The billing callbacks publish product details and purchase status through fields typed as `z_2`, writing to them with `e(...)`. That name is unclear, so a reader cannot tell that these are observable live values or what `e` does. I'd like these fields, and the matching ones in the billing manager and view models, to use the standard AndroidX mutable live data type with plain `setValue` calls. The goal is readable code that works with ordinary lifecycle tooling, with no change in behaviour.

In `BillingCallbacks`, the product-details callback pushes the list into `manager.productDetails` only when it is non-empty. The purchases callback takes `bm.purchaseStatus` into a local and writes `Boolean.TRUE` or `Boolean.FALSE` into it next to the matching `prefs.putBoolean("flv", ...)` write. All of these go through `e(...)` on the unclear `z_2` type. I read `e` as the synchronous set, not a posted one, probably the same as `setValue`, so I'll swap it one for one. I won't move to `postValue`, because that would change timing and thread expectations for existing observers.

This file can't change on its own. `BillingManager` declares and constructs these fields, so their types must become `MutableLiveData<Object>` there too. `LiveEvent` has to extend `MutableLiveData<Object>` so `stateHolder.setValue` still resolves. The same swap applies in the stage, level-load and game view models and in the coroutine continuations that write to them. I'm keeping the type argument as `Object`, or `Any?` in Kotlin, because these fields carry lists, booleans and longs, and a narrower type would mean casts at every observer. I'll check any remaining users of `z_2` in files I haven't opened yet. A test should pin that observers get the same values in the same branches as before, and that an empty product list still publishes nothing.